The helper type that describes a camera key's value type is named TextMeasurer, which has nothing to do with what it does. Anyone reading CameraReflection.createKey, ParameterMap or SamsungRequestKey is misled about its purpose. Give it a name that reflects its role as a key type descriptor, with behavior unchanged.

Today `CameraReflection.createKey` takes a `TextMeasurer<T>` as its type helper. `ParameterMap.ParameterKey` holds one as `typeHelper` and mixes its `hashCode` into the key hash. `SamsungRequestKey` builds one through `TextMeasurer.create(type)`. In every one of these places the object describes the generic value type of a `CaptureRequest.Key`. Nothing about it measures text, so the name only confuses. I am going with a plain rename to `KeyType`, keeping the same `create(Class<T>)` factory and the same generic parameter. That way the call sites change only in spelling. I am not adding a wrapper or a deprecated alias, because every reference to the type, including the imports from outside `app.device.camera.impl`, moves to the new name together.

Every import and reference has to move together. That includes files I have not opened yet, so I will search the project for the old name. The `hashCode` and `equals` semantics must stay as they are, or `ParameterKey` hashing and equality would shift. The null-versus-throw behavior of `createKey` described in its comment stays the same. A compile plus the existing tests for key creation and `ParameterKey` equality should be enough to confirm this.